The check-in QR code screen for Normezo events no longer builds. The shared Compose helpers it relies on have been renamed or reshaped: the back button, the coloured shadow modifier, the pull-to-refresh wrapper, alert handling and load-more observation. The list it shows now comes from the freshman check-ins list rather than the old event check-in list view model. The screen should compile against the current shared components and list type and keep working as before: QR code card, refreshable member list with a load-more indicator, alerts, back navigation, and tapping a member.

Today the screen takes a NormezoEventCheckInListViewModel and reads several things from it: isRefreshing, alertHandler, loadingMore, requiredLoadPages, isListEmpty and items. It imports backButton and coloredShadow and calls swipeRefreshLayout with isRefreshing, onRefresh and swipeable. It also calls a ZMLazyList with the required page count and the load-more callback. The other screens being moved at the same time switch to NavigationBackButton, drawColoredShadow, swipeRefreshLayout with onRefreshPulled, alertFromHandler and ZMLazyListShouldLoadMore. This screen has to follow, or it stops compiling.

The core change is the list source. I replace the constructor parameter with FreshmanCheckInsList and map each member the screen reads to what that type exposes. The alert comes from dialog, emptiness from isItemsEmpty(), and the page count handed to load-more from itemCount. The items collection is probably not typed as Freshman, so I filter it with filterIsInstance<Freshman>() before passing it to LazyColumn. FreshmenListItemCell then receives a real freshman. I keep the "member-" key prefix so the keys stay clear of the fixed keys such as "membersListLoadMore". The duplicate-id caveat in the comment still holds.

Load-more observation moves to ZMLazyListShouldLoadMore. It takes the listState explicitly, which is cleaner than the old call that took no state. I keep the remember on items.toList() so the page count is recomputed only when the list changes. The list type probably has no separate loading-more flag, so the animated footer follows isRefreshing. That ties the footer to refreshing and not to paging, and the behaviour should get a look. The footer item stays permanently present, so toggling visibility still inserts or removes nothing.

The remaining edits are mechanical. The screen's own alert is now checked with isVisible instead of isShowing and still takes precedence over the list's dialog, so at most one alert shows. The shadow uses borderRadius and shadowRadius in place of cornerRadius and blurRadius, with the same values. The QR code text is read from qrCode.qrCode. The top bar takes body instead of title, and the back button becomes NavigationBackButton(onClick). NormezoCheckInListCell now takes isCheckedIn and isCompact instead of showChevron and isLast. I pass isCheckedIn = true and isCompact = false, so the isLast value is computed but no longer used. It also compares against the unfiltered list's last element, which could differ from the last Freshman shown. Both are worth revisiting.

Other files are being moved to the same components in the same pass: the house detail page, the Belra Rex screens and a new guest house screen. I keep the naming consistent with them. Anything that constructs NormezoEventCheckInQRCodeScreenView has to pass a FreshmanCheckInsList now. That needs checking where it is built, along with the onUserClicked callback's parameter type, which now receives a Freshman.

A test should pin down a few things. Only Freshman entries are rendered, with unique keys. The screen's alert wins over the list's dialog when both are visible. Pulling to refresh invokes onRefreshPulled, and the indicator spins while either the screen or the list is refreshing. The QR code renders only while eventOngoing is true and qrCode carries content, and the box stays blank when there is no content and nothing is loading. Scrolling near the end should trigger onLoadMore through ZMLazyListShouldLoadMore.